The order tracking details model names its fields after the backend data rather than what they mean. Screens must know that "consumer app or in store" means an emailed receipt is allowed, and that a second source check gates refunds. The fields should be named for what they mean, so the item count, total, times and per-order capabilities read clearly where they are used, with unchanged values.

The use case builds OrderTrackingOrderDetails from a completed order and its details. Today it copies numberOfSelections, totalItem, openedDateTime and estimatedFulfillmentDate under backend-style names, and exposes two booleans, isConsumerAppOrInStore and isConsumerAppOrLocal, that only say which OrderSource values match. The code that reads them has to know what those source checks are for. I rename them for their meaning: an item count, a total, opened and estimated fulfillment times (still Instants from toInstant, the estimate still nullable), and two capability flags, one for email receipts and one for refunds. The spelling "Revere" in the refund flag's name is unclear and worth a second look before it spreads to callers. I keep the logic of each source check exactly as it is, CONSUMER_APP or IN_STORE for receipts and CONSUMER_APP or LOCAL for refunds. There is a separate isEmailReceiptSupported helper in orderdetails with a different source rule, and how the two relate still needs a look.

The data class's fields have to be renamed to match, and every reader of these fields needs updating, probably the tracking screens and their tests. A test should pin the mapping: the selection count becomes the item count, each OrderSource gives the expected pair of flags, a null estimated fulfillment date stays null, and the opened time converts to the right Instant.